In the praise subscriber for the good-bargain screen, the toggle handler stores the updated praise count in a local named `i`, which reads like a loop index. The count should get a descriptive name so the handler is easier to read. Behaviour stays the same.

When a praise toggle comes back, `GoodBargainPraiseSubscriber` checks `bean.is_praise`. If it is "1", the handler switches to the gray icon, decrements the number parsed from `activity.praiseNumText`, writes it back, sets `is_praise` to "0", and shows "已取消赞". Otherwise it switches to the red icon, increments, sets "1", and shows "已赞". Each branch keeps the new value in an `int i`. That name suggests an index rather than the displayed praise count, so I'm renaming both to `count`. This matches the readability renames elsewhere, such as `key_al` and `key_rs` becoming `alpha` and `radius`.

I'm not pulling the parse into a shared helper or rewriting the branches. Any `parseInt` failure on non-numeric text stays as it is now, and the order of statements doesn't move. The two locals are in separate blocks, so reusing the name is fine. There is no behaviour to test. A compile check and a quick toggle on a device should confirm the count still goes up and down by one.